The explosive item and block classes are hard to read. Local variables carry names copied from unrelated code: a primed block is called `fbe`, a dynamite entity is called `entitysnowball`, and a grenade entity is called `dynamite`. There are also redundant casts such as `(Player)null`, `(Integer)` on property reads and `(double)` on an already-widening value. I want these tidied so each name matches what it holds, with gameplay left exactly as it is.

In `ItemBlackBox`, the throw path builds an `EntityPrimedBlock` and stores it in `fbe`. It positions the entity at eye height minus 0.4 and sets the thrower and block state. It throws the entity, sets a fuse of 40 before adding it to the world, and plays a sound through `m_5594_` with `(Player)null` as the player argument. The name `fbe` probably dates from a falling-block origin and no longer describes the object. I'm renaming it to `primed`, which matches the name `AbstractBlockExplosiveBase` already uses for the same entity type.

I'm also dropping the `(Player)null` cast. A bare null can only be ambiguous if another overload has the same arity, so the calls to `m_5594_` and `m_6263_` still need a look to make sure they resolve to the same method without the cast. Removing the `(double)` cast on `m_20192_()` in the spawn height is safe: the float widens anyway when added to the double Y, and the explicit cast on `0.4F` stays, so the arithmetic does not change.

The same cleanup goes elsewhere. In `ItemDynamite`, `entitysnowball` becomes `dynamite`. In `ItemGrenade`, `dynamite` becomes `grenade`. In `BlockBonemealBomb`, `explosion1` becomes `explosion`. In `BlockMiniTNT`, the `(Integer)` casts on `m_61143_(AMOUNT)` go, along with the now-unused `Player` import, and the `p_…` parameters of the rotate and mirror overrides get real names. Nothing behavioural should change, so a test should pin down that the black box still spawns a primed block with fuse 40 and takes exactly one item from a non-creative Player.